In the multipart parser's read loop, the counter that tracks consecutive dashes after a boundary has an unclear name. Someone reading the end-of-stream detection cannot easily tell what it counts. It should get a name that says what it does, and the parsing behaviour must not change.

The read loop keeps a counter, lctr2, next to lnctr and lncount. Going by the existing comment, once a boundary matches, two following dashes mean the closing boundary and the loop returns 1. Any other byte returns 2, because another part follows. lctr2 is incremented on each dash. When it reaches 2 it is cleared, lnctr is zeroed and lret is set to 1. It is also reset to 0 before the loop goes on reading boundary markings. The name lctr2 says nothing about this role, so I am renaming it to ldashes everywhere it appears: the declaration, the increment and compare, and both resets.

This is only a rename. The comparison with 2 and the reset points stay as they are, so behaviour should be identical. The variable is local to this method, so nothing else in the project needs to change. Existing parser tests that cover a closing boundary and a boundary followed by another part should still pass without edits.